The preview's beauty, filter and effect analytics calls in loadFaceEffectsPreview use the old IxsaTorUtils tracking helpers (trackScene, trackFilter, trackEffect). IxsaTorUtils now has a renamed reporting API. The preview should go through that API so its "preview" events match the rest of the beauty flow.

Right now loadFaceEffectsPreview makes three calls, all tagged "preview". It reports the scene, then the current filter from BeautyFilterConfig.getFilter(), then the current effect from BeautyFilterConfig.getEffect(), using trackScene, trackFilter and trackEffect. The helpers in IxsaTorUtils are moving to the reportBeautyChange / reportFilterChange / reportEffectChange naming, and the new beauty dialogs that use IxsaTorUtils probably rely on it too. This presenter has to follow, or it will stop compiling once the old names go away. Keeping a thin alias in IxsaTorUtils would also work, but it leaves two names for the same event, so I'd rather switch the callers.

The arguments and their order stay exactly as they are: the filter or effect taken from BeautyFilterConfig, then the "preview" tag. Only the method names change. BeautyFilterConfig.getFilter() or getEffect() may return null. I still need to check that the new report methods handle null the way the old track methods did. Other callers of the old names elsewhere also need a look. A test should check that all three report calls fire with "preview" and the current filter and effect.